The ClientBinderResolver class wraps another BindEvaluatorX and forwards most calls to it, but its naming hides this. The wrapped evaluator is stored in a field called `delegator`, which is backwards: the resolver is the one delegating, and the wrapped object is its delegate. Inside the variable resolver, a composer lookup result is called `vmCache` even though it is a cached bean, and a desktop component lookup result is called `view`, which clashes with the `_view` field. Please rename these so the code says what it means, with no change in behaviour.

ClientBinderResolver extends BindEvaluatorXImpl, passes nulls to the super constructor, keeps the owning component in `_view`, and keeps the real evaluator in a private field named `delegator`. parseExpression, both evaluate overloads, parseExpressionX, setValue, getType, getValueReference and isReadOnly all just forward to that field. The name is wrong: the wrapped object is a delegate, and this class is the delegator. Someone reading `delegator.evaluate(...)` could think the call goes back up to a caller instead of down to the wrapped evaluator.

The anonymous VariableResolver set on the context has the same kind of problem. It reads the ClientBindComposer from the `$composer` attribute of `_view` and asks it for getCachedBeanById(name). The result is kept in `vmCache`, which reads like a cache object rather than the bean that came out of it. If nothing is found, it tries `_view.getDesktop().getComponentByUuidIfAny(name)` and stores the result in a local called `view`. That name sits right next to the `_view` field and suggests it is the same component, when it is really any component on the desktop whose UUID matches the name.

I'll rename the field to `delegate`, the first local to `cachedBean` and the second to `component`. These names match what the values are. I'm not changing the wrapper design, for example by making BindEvaluatorXImpl handle delegation, and I'm not touching lookup order or null checks. Cached beans still come first, then desktop components, and the `_z_` prefix branch after that stays as it is. The field is private and the locals live only inside the anonymous resolver, so nothing outside the file can depend on these names, and nothing else has to change. I still need to look at the overrides between setValue and getType, and at the rest of the resolver method, to check that every use of the old names gets renamed so the class compiles.

Since behaviour does not change, no new test is needed. The existing binder tests should pass unchanged, as long as they check that each forwarded method reaches the wrapped evaluator and that variable resolution picks a cached bean before a component with the same UUID.